Bold and normal text styling is done two different ways in the app: as TextView extensions in the helper package, and as plain functions in the tools package. The countdown calendar's today/other-day styling should go through one shared, consistent way of toggling bold. That keeps styling predictable and avoids duplicate helpers.

In CountDownAdapter's calendar cell binding, today's cell gets todayColor, todayTextSize and a bold face via the extension `bold()` from nian.so.helper. Every other day gets dayColor, dayTextSize and `unBold()`. Elsewhere, TagListAdapter uses `typeFaceBold(view)` and `typeFaceNormal(view)` from nian.so.tools. That gives two parallel APIs for the same thing. I'm consolidating on the tools functions, reshaped as TextView extensions, so call sites read `typeFaceBold()` and `typeFaceNormal()` inside `apply` blocks. I'm keeping the tools names rather than the helper ones because the tools pair is probably more widely used.

Here I only swap the imports and the two calls. The branch logic, colors and sizes stay as they are. The normal branch matters because RecyclerView reuses cells: a cell that was bold for today must reset when rebound to another day. Any remaining callers of the helper `bold`/`unBold` still need a look, and those helpers can go if nothing else uses them. A test should check that a recycled today cell rebinds with a normal typeface.